Two problems at app startup. The crash reporter's user strategy, with app version and the "tencent" channel, is built but never reaches Bugly, so reports lack that metadata. Also, the custom test React package needs to be one instance reachable from elsewhere in the app.

In the application's startup code, a CrashReport.UserStrategy is created, and the app version (from VersionUtils.getVersionName) and the channel "tencent" are set on it. Bugly.init is then called with only the context, the app id and false, so the strategy is built and then dropped. The fix is to pass the strategy as the fourth argument to Bugly.init. I prefer this over deleting the strategy setup, because version and channel are exactly what we want to filter crash reports by. I still need to confirm that the Bugly version we use has the four-argument init overload.

Separately, getPackages currently creates a new TestReactPackage inline. That gives the rest of the app no way to reach the instance React Native actually uses. I'll hold a single testReactPackage on the application and pass that instead. The field's declaration and initialization need to be in place before getPackages runs; otherwise a null gets passed in the package list. Whatever code needs the package, probably its native module, should then go through that field. A test should check that crash reports carry the version and channel, and that the registered package is the same instance as the field.